The read-aloud playback session's state gets stuck at its initial idle value. Every state the session publishes is dropped, so the UI that observes it never sees playback progress. Published states should always reach observers, while conditional updates that give a real expected value keep working as before.

Today `PlaybackSession` builds `stateFlow` as a plain `MutableStateFlow` seeded with an `IdleState`, and `uiState` is derived from it through `xp2.k`. The session publishes each new state as `compareAndSet(null, state)`, which is the flow's `updateState(null, state)` path. On a stock `MutableStateFlow` that call succeeds only if the current value is null. The value starts as a non-null `IdleState`, so every publish fails quietly and the state never moves.

I could rewrite each publish site to assign `value` directly, but there are probably several of them. Changing how the flow treats a null expected value fixes all of them in one place. So I'm adding a small `MutableStateFlow` that delegates to a real one. It overrides only `compareAndSet`: a null `expect` sets the value unconditionally and returns true, and a non-null `expect` goes to the inner flow's normal comparison. Delegation keeps `value`, collection and `subscriptionCount` behaving as before, so `uiState` needs no change. Inheriting from `MutableStateFlow` needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`. The `StateFlowKt` import in `PlaybackSession` can go.

A test should pin down three things. `compareAndSet(null, s)` on a fresh flow returns true and updates both `value` and what `uiState` collectors see. A non-null expected value that matches succeeds. A non-null expected value that does not match returns false and leaves the value alone.